The comment list's public field in CommentsAdapter is called `items`, a generic name that hides what it holds. Callers that fill or read the adapter's comments should get a name saying these are comments, so code around the comments screen reads clearly and consistently.

CommentsAdapter keeps its data in a public `List<Comment> items`. getItemCount returns its size, and onBindViewHolder reads each Comment from it by position to fill the body text and the likes meta line. The field is public, so outside code probably writes into it directly. From those call sites, "items" says nothing about what it holds. PostsRecyclerAdapter already names its list `posts`, so a domain name here matches that. TopicsAdapter still uses `items`, so the project isn't uniform either way. I rename the field to `comments` and leave its type, default empty list and behaviour unchanged.

Because the field is public, every external reference to `adapter.items` on a CommentsAdapter has to be updated too. I still need to search for those in the fragments and activities that build this adapter, and make sure I don't touch unrelated adapters' `items`. A compile is the main check. A simple test could fill `comments` and assert that getItemCount matches its size.